The token and API-client helper is imported from several different packages across the app, and each caller uses a differently named method to get the auth token. We want one shared helper location and one token accessor used everywhere, so the callers stay consistent.

In this callback, the background-image upload builds a MultipartBody. It then calls postUserBackgroundImage through activity.httpProcessor.apiService, passing ApiClientFactory.getAuthorization() imported from app.api. Other call sites reach the same kind of factory through app.api, api, ta or app.network. They fetch the token with getAuthorization(), token(), authToken(), getAuthToken() or ApiConstants.token(). That spread is the real problem. One concept lives under many names, which makes it hard to know which one is current.

The fix is to point the import at util.ApiClientFactory and call getToken(). I keep the token lookup at request time instead of caching it in the callback, because the other callers also look it up when they send. I probably should not leave the old import as an alias, since that keeps the drift going. Everything else in the upload stays as it is: the builder, the enqueue with httpCallback, and the cancel branch. A test should confirm that the upload's authorization argument equals util.ApiClientFactory.getToken().